The stretch scaling strategy no longer lines up with its base class, which has renamed its scoring method and the frame-size type it takes. The strategy should again override the base class correctly and build, with its stretch behaviour unchanged.

Today StretchScalingStrategy overrides getScore and compareRank from StreetViewPanoramaCameraBuilder, taking FrameSize for the current and desired sizes. getScore returns 0 when the current width or height is zero or negative. compareRank returns a Rect from the origin to the desired width and height. The base class now probably declares the scoring hook as getWeight and uses setRetainInstance as the size type; that name is unclear, but it has the same width and height fields. Because both methods carry @Override, the old signatures stop matching and compilation fails.

I'll update the signatures to follow the base class rather than keep bridging overloads. A second copy would hide the mismatch and leave the base hook unimplemented. The bodies stay as they are. CenterCropScalingStrategy needs the same update, including its local scaled variable from scaleCrop, and any other subclasses and callers of getScore probably need a look too. A test should check two things: the weight is 0 for non-positive current dimensions, and compareRank still returns the full desired rectangle.